Two status-code constants in LsPmgmtConstants have misspelled names: SNTL_PERSISTENCE_INSUFFICIENT_PERMISIONS and SNTL_PERSISTENCE_DB_NOT_INITILIZED. Callers have to type the typos to compare status codes, which is awkward and easy to get wrong. Correctly spelled names should be available alongside the old ones, so existing code keeps compiling and new code can use the correct spellings.

LsPmgmtConstants is a flat list of public static final int status codes. Two of them are misspelled: INSUFFICIENT_PERMISIONS (510007) and DB_NOT_INITILIZED (510033). Renaming them in place would break any caller that already refers to the old names. Since a new LsPmgmtException carries a raw int status code that callers will compare against these constants, readable names matter more now. The least disruptive fix is to add correctly spelled twins, INSUFFICIENT_PERMISSIONS and DB_NOT_INITIALIZED, with the same values, placed right after the originals. Being compile-time constant ints, both names are interchangeable, including in switch statements.

One edge case: a switch over status codes must not list both the old and the new name, because they are the same value and the compiler would reject the duplicate case label. Internal uses of the old spellings probably still need a look so they can move to the new names. The old names could perhaps be marked deprecated later. A test should assert that each new constant equals its misspelled counterpart and keeps the values 510007 and 510033.